Today a message can only be marked read through the locally cached thread. A message can belong to a thread that is not cached on the device, for example one opened straight from a notification or a contact screen. In that case there is no way to tell the server the message has been read, so it stays unread on the server and unread counts stay wrong. The thread cloud store should be able to mark a single message read on the server by its message id alone, with no local thread needed.

The cloud store interface needs a suspend operation that takes only a message id and marks that message read remotely. The existing update paths, such as updateThreadsV1, work from ThreadDomainModel lists, which assumes the caller already holds the thread. For an uncached thread I only have the id. The server update goes through threadNetworkApi's updateMessages, which takes the user id and a LeadPutContainerNetworkModel body. So the simplest thing is to build the body from a bare message instead of adding a new endpoint.

MessageDomainModel.createBasic(messageId) gives a minimal message. I pair it with a ThreadUpdateActionDomainModel where markRead is true and setLabel and spamReason are null, and map it through toNetworkPut. That mapper probably returns null when the action has nothing to send, which is why I wrap the result in listOfNotNull. Even so, I should confirm that with markRead set it always yields an entry, so the body is never an empty list. The response goes through transformOrThrow and the existing handleLegacyResponse, so legacy error envelopes are turned into exceptions the same way as in other calls. This method returns Unit and callers just await it. I keep it a suspend function to match getLocalThreadsById and the repository's coroutine usage rather than returning a Completable.

The repository side needs a look to decide when to call this, presumably when the local lookup by id finds no thread. A test should check three things. The request body carries exactly one message with the given id and the read flag set. The zuid comes from getUserId(). A failing legacy response surfaces as a thrown exception.